Several callbacks and handlers in the settings screen use placeholder names that say nothing: `nValue`, `b`, `i` and `map`. The log-file selection handler, the username-watermark toggle and the two storage-permission callbacks are hard to read because of this. A reader has to work out what a bare boolean means before they can follow the logic. These should get names that state their meaning, matching the naming cleanup going on in other screens. Behaviour must stay exactly the same. This is a readability change only.

In the log-file list click handler, `nValue` holds the inverted selection state of the item. It is passed to `setSelected` and then decides whether the item is added to or removed from `selected`. The watermark handler bound by `@OnCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and writes `b` to "sp_enable_username_watermark". Both `FastPermissions.PermissionCallback.onResult` overrides take `(int i, boolean b, Map<String, Boolean> map)` and act only when `b` is true: one opens the log upload dialog, and the other enables file logging and sets "sp_debug". None of these names tells a reader what the value is.

I'm renaming `nValue` to `nowSelected`. The watermark parameters become `button` and `enabled`. The permission callback parameters become `requestCode`, `allGranted` and `grantResults`. The name `allGranted` is my reading of what the boolean means, inferred from how it gates the follow-up action. I should confirm that against the FastPermissions interface before settling on it. Parameter names in an override are not part of the signature, so the interface contract and the Butter Knife binding by `@OnCheckedChanged` are unaffected. Only the method's own body changes.

Nothing else in this file needs to change. The same kind of renaming is happening in the feedback, server-setting, conference and phone-code screens. A test can't see a rename, so the existing behaviour is what to pin down. Toggling a log row should flip its state and keep `selected` in sync. The watermark switch should persist its checked value. A granted permission result should trigger the dialog or the debug logging, and a denied one should do nothing.